Repositories such as the user-settings one are still created by hand. Each new instance starts with empty in-memory state, so cached user settings are not shared across the app. They should come from the dependency graph as one app-wide instance, and they should fit the keyed repository base that sibling repositories already use.

UserSettingsRepository has a plain constructor that takes CoroutineScopes and GetUserSettingsUseCase. It extends OldSchoolRepository<UserSettings> on the app scope, and its load is driven by an OAuthToken. Sibling repositories already declare the load key as a separate type argument: UserDetailsRepository uses <OAuthToken, UserDetails> and BankLogosRepository uses <Unit, …>. So I switch the supertype to OldSchoolRepository<OAuthToken, UserSettings>. The use-case result still passes through unchanged. Whoever builds this class now probably gets a fresh instance, and its cache is lost with it.

I mark the class @Singleton with an @Inject constructor. That keeps construction next to the class and avoids one hand-written provider per repository, which is the same treatment I'm giving the other repositories and middlewares. Any module method or manual construction that still builds it has to go, or it will bypass the @Inject constructor. CoroutineScopes and GetUserSettingsUseCase must be bound in the component, and @Singleton must match that component's scope. A test should check that the component hands back the same instance on two requests, and that the graph compiles.